The account view model still depends on the app module's own FileUtils and on the Firebase analytics wrapper under its old `fa` package. These helpers now live in the shared base utilities and the `analytics` package, so the imports need to follow them. Also, logging out currently asks the download repository for running tasks even when no user is signed in. It should only do that when a user is present.

AccountViewModel imports FileUtils from com.nornelix.daqiandy.utils and FirebaseAnalyticsWrapper from the `fa` package. Both are being consolidated: FileUtils moves into com.nornelix.base.utils next to AppUtils, LogUtils and the rest, and the wrapper goes into an `analytics` package. I point the imports at the new locations. The call sites probably stay as they are if the signatures match, but the moved FileUtils still needs checking for that. Other files that import the old paths have to change as well.

In the logout path, when AppUtils.isAvailable passes, the code calls downloadRepository.getLoadingAll(settingActivity, user?.uid). With no user, that hands a null uid to the repository. The existing `result != null` check suggests a null result was already expected. I wrap the call in user?.let so the repository is only queried with a real uid, and with no user the result is simply null and no download is stopped. The login state is still cleared either way, as the comment says. A test should cover two cases. With a null user, getLoadingAll is never called. With a user, it is called with that user's uid and tasks in state 2 are stopped.